The grid adapter that shows story items is called FeedAdapter2. That name is unclear and says nothing about what it displays. The user profile's story grid and the album screen both use it. It should carry a name that says it shows stories, so readers of these screens know what they are looking at.

UserProfileFragment builds its story grid with a three-column GridLayoutManager and a FeedAdapter2 over a list of Profile items, held in the storyAdapter field. AlbumActivity does the same for its items. The numbered suffix hides the class's purpose. It suggests there might be a FeedAdapter it differs from, and that is probably why it reads oddly next to AlbumAdapter. I want a pure rename to StoryAdapter, keeping the constructor shape (context, list) and the behaviour the same. I'd rather not add an alias or wrapper class, because that leaves two names for one thing.

The adapter class itself has to be renamed in the adapter package, along with every import and field type that refers to it. In this fragment that means the import, the storyAdapter field type and the construction in the setup code. The field name storyAdapter already fits, so it stays. I still need to check the rest of the project, including layouts or any reflection-based references, for other FeedAdapter2 uses. I should also confirm no StoryAdapter already exists in that package. No behaviour changes, so a clean compile and the existing screens loading as before are the check.